The "nothing decoded" marker is written out as the raw text "NO BARCODE/QRCODE" in several places: in the scanner processor and in the camera fragment's check. A comment even warns that the copies must be kept in sync by hand. If the text is reworded in one place, the fragment starts treating empty frames as real scans. There should be one source of truth for this marker.

Today `BarcodeScannerProcessor.onSuccess` passes the literal "NO BARCODE/QRCODE" to `executeBarcodeValue`. It does this when `results` is empty, and also as the fallback when a barcode has no `displayValue`. The companion already declares `BARCODE_EMPTY` with that same text, plus a doc comment saying it equals the literal and both must change together. In `CameraViewFragment.executeBarcodeValue`, the check `value != "NO BARCODE/QRCODE"` repeats the same string. The constant exists but nothing reads it, so its comment describes a manual coupling.

I'll use `BARCODE_EMPTY` at both call sites in `onSuccess`. Then I'll drop the now-pointless comment and have the fragment import the processor and compare against `BarcodeScannerProcessor.BARCODE_EMPTY`. I'm not introducing a new type such as a sealed result, because that would change the `BarcodeResult` interface for every implementer. Behaviour stays identical. One edge case remains: a barcode with no `displayValue` still produces the empty marker, so the fragment ignores it the same way as no detection. I'm leaving that as it is. Other implementers of `executeBarcodeValue` probably compare the raw string too and need a look. A test should confirm that an empty result list delivers a value equal to `BARCODE_EMPTY` and that the fragment ignores it.